Exchanging points for a gift that comes in several colours and sizes has no test covering it. The multi-spec picker (MemberIntegraGoodMoreSpecSelectActivity) has to load the product's colours, rebuild the size choices when another colour is tapped, and show the chosen size's price and stock. It also has to exchange for the exact spec the member picked. If it sends the wrong spec, the member gets the wrong item, so this needs a test.

The existing tests in MemberIntegraTest cover the single-spec gift path. They check that the ask carries "specId" S21 and that the flow moves on to MemberIntegraGoodActivity. I want the same kind of check for a gift with specType 2, where GetProductDetail returns itemColours and each colour has its own itemSize list. The fixture makes 白色 carry only M. 黑色 carries M (S2BM, stock 1, 99) and L (S2BL, stock 2, 109). This way, tapping colour row 1 has to swap in a new size list before "L" exists. Tapping size row 1 then has to show 109.00 and stock 2 rather than values left over from the first colour. Because the price and stock differ between the two sizes, an off-by-one in the row index shows up as a mismatch.

I drive the screen through ScreenKit.layOut and tapListRow on fl_gColor and fl_gSize, not by calling the adapter directly, so the real click handling is exercised. I call layOut again after the colour change because the size list is rebuilt. After tv_submit, the test waits for the EXCHANGE body and pins specId to S2BL, since that value shows the colour and the size were combined correctly. It probably doesn't need to assert the next screen here, because the single-spec test already covers that. If the picker still forwards the incoming spec "S2", the final assertion catches it.